UnitStack walks its deque of units in many places using raw, untyped iterators, and casts every element back to Unit by hand. The compiler gives raw-type warnings for this. It also cannot catch a non-Unit element slipping in, and the casts clutter every loop. The wanted outcome is that all of these traversals in UnitStack are type-checked against Unit, so the explicit casts go away. Behaviour must stay exactly the same: the same units are visited in the same order with the same effects. This is part of a wider cleanup of raw collections across the game code.

Right now almost every method in UnitStack follows the same pattern. It takes a raw Iterator from unitStack.iterator(), then casts each itr.next() to Unit before calling something on it. That pattern appears in renderStack, the map-position updates, the strength and movement totals, the highlight and selection setters, the replacement marking, the supply and advance flags, and setAttackDirection. The raw Iterator throws away whatever element type unitStack carries. That is why the cast is needed and why the compiler flags each declaration as a raw-type use.

The fix is to declare each iterator as Iterator<Unit> and drop the (Unit) casts. This relies on unitStack itself already being declared with Unit as its element type. The field declaration is not in the parts I am touching, so I need to confirm it before relying on it. If it were raw too, Iterator<Unit> would only trade one warning for an unchecked conversion, and that field would need typing as well.

I could rewrite each loop as an enhanced for loop instead. It is tidier, but it changes the shape of twenty-two methods. markUnitForReplacement and some others may rely on the iterator in ways I would want to re-read first. Keeping the explicit Iterator and only adding the type argument is the smallest edit that removes the casts. It leaves control flow visibly identical, which makes the change easy to review as behaviour-neutral.

The edge cases are the ones that exist today, and they are unchanged. setSelectedForAttack still guards against a null unitStack and an empty one. setSelectedToDefend still only checks size and expects a non-null deque. moveFinished still checks for null before iterating. The methods that iterate unconditionally keep doing so. Iteration order is still whatever the deque's iterator gives, so the stack positions from the count and stackPosition counters come out the same. In the method around line 124 the loop assigns to an existing unit variable rather than declaring a new one. That variable presumably already has type Unit, but I should check that its declaration is compatible once the cast is gone.

This fits a wider cleanup happening alongside. HexLayer and InfluenceMap are switching their fringe queues from raw Queue to Queue<Hex>, and dropping (Hex) casts on Hexes.get and getHex. Combat is losing some redundant parentheses around defendingHex. Nothing in UnitStack's public signatures changes, so callers should not need edits. I will still rebuild the whole project to make sure nothing else leaned on the raw types.

Tests should pin down that behaviour is unchanged. Attack and defense strength totals and the average-movement sum should match for a stack of known units. getLowestUnitMovementRemaining and getUnitWithLowestMovementType should pick the same unit. Map positions should be assigned 1, 2, 3 in iteration order. The selection setters should behave the same on an empty stack, and setSelectedForAttack and moveFinished should tolerate a null deque. A clean compile with no raw-type warnings in this class is the other concrete check.